VibesPresenter and several sibling presenters in the vibes/emoji keyboard code call their superclass constructor only after a run of Intrinsics.checkNotNullParameter checks. In Java the super(...) call has to be the first statement of a constructor, so these classes do not compile. The task is to make these constructors legal Java while keeping the same superclass arguments, the same null checks and the same field assignments.

Today the VibesPresenter constructor runs a null check on every parameter, from ioDispatcher through nimbusAdvert. Only then does it call super with thirteen of the arguments, passing provider and browserPopupLifecycleOwner to VibesSearchPresenter. After that it sets slotCount to 3 and assigns context and the other fields. javac rejects any statement before an explicit super(...) call, and this is a compile error, not a runtime quirk. EmojiVibesPresenter, EmojiScreenPresenter and VibesSectionPresenter have the same shape, so they need the same fix, and the Javadoc in EmojiVibesPresenter that says checks run "before super runs" has to be reworded.

The smallest fix is to move each super(...) call to the top of its constructor with the argument list unchanged, then keep the null checks and the assignments in their current order. I could instead keep the checks ahead of the superclass by wrapping the arguments in a static helper that checks them and returns them. That adds machinery for little gain. The cost of the simple move is that a null argument now reaches the superclass constructor before the check fires. Whether VibesSearchPresenter or VibesScreenView dereferences any of these arguments still needs a look: if one does, a null input would throw a plain NullPointerException rather than the named parameter message. A test should confirm that these classes compile, that a fully populated construction leaves slotCount at 3 and the fields assigned, and that a null nimbusAdvert still fails with the "nimbusFullscreenAdvert" message.